The base activity listens for app theme changes with its own one-off inline observer, while other screens route events through shared indexed observer classes. The theme listener should go through the same shared observer. Behaviour must not change: a theme switch still recreates any open screen in the new theme, and the observer's existing handling for other targets still works.

Today `BaseActivity` holds `eventListener` as a `TypedObserver<Any?>` whose lambda calls `recreate()` for any event. It is subscribed in `onCreate` and unsubscribed in `onDestroy`. I want that listener to be an instance of the shared `ReferralEventObserver`, keyed by index, as nearby code already does with `MdpFunctionHandler` and `MdpActionLambda`. Its branch 3 currently casts the event to a nullable `Pair` for another target. So I add a check at the top of that branch: if the target is a `BaseActivity`, call `recreate()` and return before the `Pair` cast. A theme event is probably not a `Pair`, so checking after the cast would throw. The ordering is the edge case that matters. Other targets of branch 3 must keep their old path, including ignoring a null pair.

`BaseActivity` will then import from the zcommons referral package, and that observer file will import `BaseActivity` back. The direction of that module dependency still needs a look. I also need to confirm `ReferralEventObserver` is a `TypedObserver`, so the subscribe and unsubscribe calls keep compiling. The old `TypedObserver` import in `BaseActivity` becomes unused and goes. A test should post a theme event to a subscribed `BaseActivity` and assert it recreates. It should also confirm that a non-activity branch-3 target still receives its `Pair` and ignores null.